The set-expressions type dispatcher has optional fields that each hold a matched AST element: comprehension items, comprehensions, set variable declarations and the set-or-expression repetition. These fields start out as null instead of empty. On a fresh dispatcher, any presence check or getter call on one of these slots can throw a NullPointerException before anything has been stored. The dispatcher should be usable right after construction, so that every optional slot reports "not present" until a match fills it. Otherwise it breaks on first use or after partial matches.

The dispatcher class keeps fourteen protected Optional fields for the SetExpressionsTR AST node kinds. Their names follow a pattern: optSetExpressionsTRASTSetComprehensionItem_Neg, the _Opt and _List variants, the SetComprehension and SetVariableDeclaration families with _Rep, _Pat, _Neg, _Opt and _List, and SetOrExpression_Rep. Right now they are declared with no initializer, so Java starts each one as null. The accessors use them right away. For example, getOptSetExpressionsTRASTSetComprehensionItem_Neg first calls isPresentOptSetExpressionsTRASTSetComprehensionItem_Neg. That presence check probably reads the field and calls isPresent on it. If it does, it hits a null reference whenever nothing has been assigned yet.

The cause is that an Optional typed field is assumed to always hold an Optional. The declarations break that assumption until the first write. Any code path that asks whether a slot is filled before a handler has set it will fail with a NullPointerException instead of getting false. That is exactly the first query made during dispatch, and it also happens for node kinds that never occur in the input.

The smallest fix is to initialize every one of these fields to Optional.empty() where it is declared. A few alternatives are possible. I could add null guards inside each isPresent and get method. I could make the presence checks compare against null. I could add a constructor that assigns each field. Null guards spread the special case across dozens of methods and still leave the field itself null for any subclass or caller that reads it directly. A constructor works, but it separates each default from its declaration, and it is easy to miss when a new slot is added later. Field initializers keep the rule next to each field, and they run no matter which constructor is used.

I need to initialize all fourteen fields the same way. Leaving even one uninitialized would bring the same failure back for that node kind. The accessors themselves stay as they are. Once a field starts out empty, an unmatched slot reports absent through the existing presence checks instead of throwing. How the getters behave on an empty slot is not something I am changing here. I should check whether there is a reset or clear routine that sets these fields back to null. If one exists, it would undo the initialization, and it should assign Optional.empty() instead. The setters should also be checked so they do not store null directly.

Other generated dispatchers in the project probably have the same declarations. I am not touching other files now, but they are worth a look later. This change does not affect matching logic, only the starting state.

A test should create a new dispatcher and call every isPresent method, confirming each one returns false without an exception. It should then set one slot, check that only that slot reports present and returns the stored node, and check that the other slots stay empty.